In TipPrefsHelper, the tip-id parameter of markSeen and shouldShow is named characterNeeded, and the javadoc repeats that name. The name misleads readers and callers about what the argument is: it is a tip id. It should be named for what it is.

Both markSeen and shouldShow take a String that they pass to indexOfTip, and markSeen also uses it to build a new Tip when there is no match. So the value is plainly a tip identifier. The shouldShow javadoc already calls it a "tip id" yet tags it with @param characterNeeded. The name characterNeeded is unclear and does not fit how the methods use it. I rename the parameter to id in both methods and in the @param tag, so the documentation and the signature match.

This is a pure rename of a local parameter. Behaviour does not change. The unknown-id path still shows the tip, the first match still wins on duplicates, and markSeen still adds a Tip when none exists. Java callers pass arguments by position, so no call sites need to change. I should still look elsewhere in the class for leftover uses of the old name. No new test is needed, though existing tests of these two methods should still pass.